The location picker's selection state is hard to follow because its field and method names don't match what they hold. The county list is called `majors`, it is loaded by `loadMajors`, and the chosen county and school are stored in fields named `districtAdapter` and `schoolAdapter`. These are not adapters at all. The profile screen has the same kind of mismatch between its result codes and what they update. I want names that say what each thing is: county lists, selected county, selected school. Whoever touches this flow next should be able to read the click handling without decoding misleading names. Behaviour should not change.

The click listener moves through a drill-down flow. For result code 1001, a tap on a city stores it in `selectedCity`. If the city is not a municipality (`isMunicipality == 0`), the listener calls `activity.loadMajors()`, which fetches counties. Otherwise it loads schools for the city and drops a placeholder `CountyItem` into `districtAdapter`. If `districtAdapter` is null, the next tap picks a county from `majors` and loads its schools. Later taps store a `SchoolItem` in `schoolAdapter` and return its id and name with result 1001. The 1002 and 1003 branches go from province to schools and return the school the same way.

None of this is wrong at runtime, but the names mislead. `majors` is an `ArrayList<CountyItem>`, `loadMajors` calls `fetchCounties`, and its callback comes from `createMajorCallback`, which returns a `CountyResponseHandler`. The two "adapter" fields hold selected items, not `ListAdapter`s. Worse, the null check on `districtAdapter` is really the state check for "has a county been chosen". That is much clearer when it reads as `selectedCounty == null`.

I am renaming only, in this listener and in the activity where the fields and methods are declared. That means `counties`, `selectedCounty`, `selectedSchool`, `loadCounties` and `createCountyCallback`. Restructuring the flow into an explicit state enum would also be possible, but it would change behaviour risk for a readability fix. The placeholder `new CountyItem(activity)` stays as it is, because its only role is to make the county check non-null for municipalities. The profile fragment and `UserProfile` get a matching pass so their setter names line up with what each request code stores: current region, hometown, college school and master school. The request-code comment also has to be corrected to say which one is which. The intent extras and result codes stay the same, so callers are unaffected. Any other code that references the old names, such as `CountyResponseHandler` writing into `majors`, probably needs updating too and still needs a look.

A test should confirm that the behaviour is identical. A non-municipality city should trigger a county fetch. A municipality should go straight to schools and then treat the next tap as a school selection. Each branch should return the tapped school's `schoolId` and `schoolName` with its 1001, 1002 or 1003 code.